The process section of the dashboard compare report builds its per-task-type comparison table inefficiently and in hard-to-read code. For every task type it rescans both the baseline and benchmark task-type lists, and it builds the list of types with repeated membership checks, so the work grows quadratically with the number of entries. I'd like this section reworked so each side's counts are looked up directly. The rendered table must stay exactly the same: same row order (baseline types first, then benchmark-only types), "null" shown for a side lacking a type, and the same entry chosen when a type repeats.

Right now the block that runs when both processBaseLineData and processBenchMarkData are present collects task types into an ArrayList. It walks the baseline's getTaskTypeCount() and then the benchmark's, adding each type only if the list doesn't already contain it. Then, for every collected type, it scans both lists again to find the matching TaskTypeCount, comparing with ==. That is a contains check per insertion plus two full scans per row. The output is fine, but the cost is quadratic and the intent is hidden behind the nested loops.

I'll index each side once into a LinkedHashMap keyed by TaskType. The row order then comes from a LinkedHashSet seeded with the baseline map's keys, with the benchmark keys added after. Each row does two map gets. I considered keeping the list and only swapping out the inner scans. But the maps give me the deduplicated, ordered keys for free, so a separate contains-guarded list adds nothing. Using an EnumMap would lose the first-seen order that the existing comment promises. It also assumes TaskType is an enum, which I should confirm rather than rely on.

The details have to match exactly. When a type appears twice in one list, the old scan kept overwriting its local variable, so the last occurrence won. Map.put also keeps the last value. A LinkedHashMap keeps a key in the position where it was first inserted, so the order still follows first appearance, as the old contains-guarded list did. A type missing on one side gets null from get, which matches the old null default, and the row still renders "null". The old code mixed equals (through contains) with == (in the lookup), while the maps use equals and hashCode. These agree if TaskType is an enum, which is probably the case, but I'll check. A null task type worked in the old list and also works as a LinkedHashMap key. On imports, ArrayList is no longer needed, and LinkedHashMap, LinkedHashSet and Set come in.

A test should pin down several things: the row order when the baseline and benchmark have overlapping and disjoint types, the "null" cell for a type present on only one side, and that a duplicated type in one list renders the last entry while keeping its first-seen position. Comparing the generated HTML against a snapshot from the current implementation would catch any drift.